Clicking a view that has no aspect tag currently gets sent through the jump-right permission check under the id "null", so untagged views can be blocked or wrongly checked. Views without a tag should skip the check and handle the click normally.

Right now the click aspect reads the tag stored under R.id.tag_for_aspect and passes it through String.valueOf. When no tag is set, that produces the four-character text "null" and not an empty value. TextUtils.isEmpty then says false, so the untagged view falls into JumpRightManager.INSTANCE.verifyJumpRight with "null" as the model id. The existing comment even describes this as intended, but it is the bug: any view without a tag ends up permission-checked against a bogus id.

The fix is to look at the raw tag first and keep modelId as null when the tag is missing. A null string counts as empty for TextUtils.isEmpty, so onClickBody runs as it should. I'm keeping String.valueOf for non-null tags so that non-string tags still convert the same way as before. The misleading comment goes too. A test should cover three cases: an untagged view goes straight to onClickBody, a tagged view is still verified, and a view tagged with an empty string is also treated as unchecked.